When a test taps a row in a house list that sits below the screen just after the list reloads for a login, laying that row out starts a request for the next page. The tap lands before that page arrives, so the row cannot be relied on to open. Tapping such a row should open its detail reliably.

Today the item step measures the RecyclerView once, up to 4000 pixels tall, lays it out, looks up the view holder for the position and taps it. Laying out rows near the end probably makes the list ask the backend for the next page and load the rows' pictures. Nothing waits for those answers, so the finger comes down on a list that is still changing. The step loop already has a wait after each step (300 ms, then polling BackendServer's quiet state for at most 5 s). I want to pull that wait out into a helper, answered(), and reuse it. Then the item step can lay out a second time after waiting, instead of guessing a fixed sleep.

Two passes should be enough: the first lays the rows out and starts the request, the wait lets the answer land, and the second lays out the updated rows. In the new test, the user opens 二手房 and a listing, taps iv_attention, signs in with a new number and goes back. It then taps rl_houselist row 4 and asserts that 七里山小区 低楼层两居 学区房 shows. The map tests may also need a short wait after launch so the home screen can load the city's house kinds before the map tabs are read.